Activities that listen for multi-connect device state implement a mix of listener types from different packages: `DeviceState`, `ConnectStateListener`, `DeviceConnectListener`, and several `MultiConnectListener`/`MultiConnectStateListener` variants. This is confusing and error-prone. Every activity, including this Wi-Fi setup screen, should use the one listener type that the multi-connect manager itself defines.

In this activity, `connectListener` is typed as `connect.DeviceState` and built as an anonymous `DeviceState` that overrides callbacks such as `onDeviceDisconnected(type, state, ...)`. The manager the listener is registered with probably defines its own nested `MultiConnectListener`. Sibling activities are moving to `com.galrador.common.databus.MultiConnectManager.MultiConnectListener`, so this one should follow. The least invasive way is to change only the import, the declared type and the anonymous object's supertype. The override bodies stay as they are, and I don't add an adapter or a typealias that would keep the old name around.

The risk is in the signatures. `MultiConnectListener` is an interface, as `SafetyCustomSettingsActivity` shows by dropping its constructor call. I still need to check that `onDeviceDisconnected` and the other overrides here match its method names and parameter types exactly, and whether it has abstract methods that `DeviceState` lacked. The registration call also needs a look. `OptimizeSolarActivity` switches to `addConnectStateListener`, so this activity's add and remove calls may need the same rename. A test should confirm that connect and disconnect events still reach this activity and that the listener is removed when the activity is torn down.